This mob's class is full of dead code. Every target-goal override, the damage handler, the spawn-initialisation hook, the interaction handler and the per-tick hook read values into locals that nothing uses: x, y and z positions, the damage source's entity, and the held item stack. Two imports are unused as well. The clutter produces compiler warnings, hides the real logic and makes people think the coordinates matter to the targeting procedure. Please clean it up so that only meaningful code is left, with no change to how the mob targets, takes damage, spawns or reacts to players.

Right now each anonymous target goal in the mob's AI setup overrides both func_75250_a and func_75253_b. Each override reads the entity's three coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. It then builds a one-entry ImmutableMap holding only "entity" and passes it to ImposterattackProcedure, after the super check. The coordinates never reach the map. A comment above the goals even says that the x, y and z locals are read but never passed on. The same three unused locals appear in func_70097_a, func_213386_a and func_70030_z. func_70097_a also computes sourceentity from source.func_76346_g() and never uses it. func_184645_a fetches an itemstack from func_184586_b(hand) that nothing reads.

Nothing here is a behavioural bug. It is noise that the code template left behind in every hook. The cost is readability and warnings, and it also misleads: a reader could easily assume the procedure is position-aware. The sibling entity classes carry the same clutter and are being tidied in the same way, so this file should match them.

The code suggests one alternative, which is to put x, y and z into the dependency maps because they are already computed. I am not doing that. It would change what ImposterattackProcedure receives. The goal maps are immutable and hold only "entity", and a procedure that starts seeing extra keys is a contract change, not a cleanup. Suppressing the warnings would keep the misleading reads in place. Deleting the locals is the honest fix.

The one thing I must be sure of is that removing a read cannot change behaviour. The position accessors, getting the true source from a DamageSource, and getting the held item from a hand are probably plain getters with no side effects, so dropping the calls should leave everything as it is. I will still check that none of them are overridden anywhere in this class hierarchy. In func_70097_a, the entity local and the "entity" and "world" dependency entries stay. The remaining dependency building is untouched, so the damage procedure still gets the same inputs. In func_184645_a, the super call still runs first and its result is still discarded. The target goals keep their short-circuit order, so the procedure still runs only after the vanilla check succeeds.

Once itemstack is gone, the ItemStack import has no users. The ForgeRegistries import also looks unused. I need to confirm both against the whole class before removing them, because removing a used import breaks the build. The comment about unread locals also has to be edited, since it would become false. Its first part, about the procedure gating both the start check and the continue check, stays accurate.

A test should check that the mob behaves the same as before. Each target goal should start only when both the base check and ImposterattackProcedure return true. A running goal should drop its target when the procedure turns false. The damage, spawn and tick procedures should still receive the same dependency keys, and right-clicking the mob should still return the same result. Beyond that, the class should compile cleanly with no unused-variable or unused-import warnings.